Class path preprocessing misbehaves in two cases. A class path entry given as a bare file name, with no folder, is not treated as lying in the working folder. On Mac OS X, any jar other than the newest product jar is dropped, including unrelated helper jars such as tm-pacs-helper.jar that sit next to it. Only older product jars should be dropped, and bare names should resolve against the working folder.

In Startup, both branches build `dir` from `f.getParent()`. For an entry with no folder part, such as "app-%VER%-%BUILD%.jar", that is null. Later code lists that folder and prefixes results with `dir + File.separator`, so it probably fails or looks in the wrong place. A bare name is relative to the working folder, so falling back to "." is the natural fix. It keeps the rest of the logic unchanged and avoids special-casing null further down. The Mac branch lists the tm-pacs-%VER%… jars and blanks `ret` whenever the entry is not the newest one. That rule is too broad: it hits every other jar on the class path, not just older versions.

I'll keep the newest-jar case and blank `ret` only when `jarName` matches the product `pattern`. Any other jar passes through as its original `path`. Tests, which call `LorratecClassLoader.preProcessFile`, should pin down three things. A bare templated name with no match comes back unchanged. A helper jar in the lib folder is kept on Mac. A bare product name like "tm-pacs-7.2-1.jar" comes back as given.